The search filter dialog can crash when the framework re-creates it, for example after a rotation or process restore. It can also crash when it is opened with no filter set. In those cases the filter and park-type sets are never supplied, so building the view or toggling an option fails. A re-created dialog should instead open cleanly with nothing selected, and a null filter argument should behave as an empty selection.

Right now `filters` and `parkTypeSet` are plain fields that only `newInstance` fills. The doc comment already says onCreateView and the toggle handlers call methods on both sets. So when the framework re-creates the fragment through its no-arg constructor, or when a caller passes a null `filterBy`, those fields are null. The first add, remove or contains call then throws. The simplest fix is to give both fields an empty, mutable default with `EnumSet.noneOf`. That way every construction path gets a usable set. EnumSet fits because both element types are enums and the toggles mutate in place. The caller's own set still replaces the default when `newInstance` receives one, so the shared-reference behaviour is unchanged.

I'm not trying to save and restore the caller's sets across re-creation. They are live references to the caller's objects and can't be put into a bundle. Starting empty is the honest outcome, and I'll say so in the field comment. A null `parkType` would still overwrite the default with null, so the `newInstance` comment should now say parkType must not be null. I should check how `newInstance` handles a null argument. Tests should cover three things: a fragment built with the no-arg constructor inflates and toggles without a crash, `newInstance(null, someSet)` starts with no filters, and toggles still mutate the caller's sets.